The calls that tell the news text formatter which kinds of links to detect are hard to read. The tweet feed passes a bare number, and the article screen passes an unrelated HTML flag. Both should state clearly which link types they mean, with link detection in tweets and articles behaving as it does now.

In the feed item mapping, `TweetItemVm` gets its `tweetText` from `newsTextFormatter.linkifyText(it.text, 15)`. The 15 is a link-type bitmask with no explanation. It should equal Android's `Linkify.ALL`, which combines web URLs, email addresses, phone numbers and map addresses. Using the named constant keeps the value and says what it means. The import is new to this file.

`ArticleViewModel.newTextVm` has the same problem in a worse form. It passes `Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH` as the mask to `fromHtmlWithLinks`. That probably works only because the flag's value matches `Linkify.WEB_URLS`. I'll use `Linkify.WEB_URLS` there and swap the import, since articles should probably keep linking only web addresses. That is worth confirming against how `fromHtmlWithLinks` uses the argument. I still need to check that its HTML parsing flag isn't taken from the same parameter.

A test should check that tweet text still links phone numbers and emails, and that article text links URLs only.